Several menu classes still use placeholder parameter names such as `i`, `s`, `object` and `paramInt`. These say nothing about what the argument holds, so the menu code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

In NPCMenu, `onClick` takes its slot index as `i`, and `getInvSize` takes its string argument as `s`. Neither name says what the value is. The first is the inventory slot that was clicked, so I'm naming it `slot`. The second is probably a file or config path, so I'm naming it `path`. Neither body reads these parameters, since `onClick` works from the clicked item's display name and `getInvSize` returns 4. Renaming them therefore cannot change behaviour, and the overrides still match the superclass signatures.

The same placeholder names show up in the sibling menus: MobSettingsMenu, MainMenu, GlowingMenu, AttributesMenu and ExampleMenu, plus the `param*` names in ScrollMenu. I'll rename those in the same pass so all the menus read alike. The abstract `Menu` declaration probably needs matching names too, and that still needs a look. A purely compiling build, with every menu still opening at its usual size, is the main check. No new test is needed.